In the service-ticket branch of TicketManager, the list of parameters posted to the proxy-validate endpoint is called `postParameters3`. The name says nothing about its purpose. It should be renamed so a reader can tell it holds the ticket-validation request, with no change in behaviour.

In the else branch, the code builds a list of NameValuePair with two entries. The first is "ticket", whose value comes from getServiceTicket(serviceUrl). The second is "service", set to serviceUrl. It passes the list to readParse with proxyValidate, and the response becomes both res and s. The list is named `postParameters3`. The numeric suffix probably echoes other numbered parameter lists and tells the reader nothing. I'm renaming it to `validateParameters`, since the list exists only to validate the service ticket against proxyValidate.

This is a local rename inside one block, and nothing outside that block can reference it. The parameter keys, the order of the calls and the assignments to res and s stay exactly the same. The same naming cleanup also applies to some poorly named locals and parameters in other classes. No new test is needed beyond confirming the class still compiles and the existing validation flow behaves as before.